The vitamins and supplements screen still opens its non-URL content in the older WeightLossSurgeryFalseResDteails detail screen. Other sections are moving to PreOpDiet for content, title and image. This one should do the same, so the app shows its article content in one consistent way.

Right now VitaminsAndSupplNotUrl builds its intent for WeightLossSurgeryFalseResDteails in two places. Both put content, title1 and image into the bundle under the keys "content1", "title1" and "image", then start the activity. The dashboard is being pointed at PreOpDiet for the same kind of non-URL response, and it passes content, title and picture. So this screen should go to PreOpDiet as well. I'm not adding another detail screen or an adapter for the old keys, because two screens doing the same thing is the inconsistency I'm removing.

The work is a target swap plus new keys: "content", "title" and "picture". Both branches need it, or one path would still land on the old screen. I still need to check that PreOpDiet really reads those exact keys, and that nothing else depends on flagVitamins being set before the launch. A test should start this screen's non-URL path from each branch and check that PreOpDiet opens and shows the passed content, title and image.